On the contact details form, text typed into the email, house number, entrance, apartment number and PO box fields (for both the living and mail addresses) is not saved. Whatever the user types should reach the saved data, as phone numbers and English names already do.

In this setup block the fragment wires IME focus chaining and sets setImeDone on emailInput. The home and other phone inputs get a PhoneTextWatcher through setTextChangeListener. The existing comment covers only the focus chains; it says nothing about whether the phones and the English names copy their text into the model from their own watchers. The email and address fields get no text-change hookup at all. So the save, which reads the models, probably sees stale or empty values for these fields. I still need to check that the save path reads those models and not the views.

The fragment already has bindTextChange. I will loop over the eight plain inputs (emailInput, the living house number, entrance and apartment number, and the mail house number, entrance, apartment number and PO box) and call it on each. I will leave the phone inputs and English-name inputs out of the loop. A second listener there could replace or clash with their own watchers.

A test should type into each of the eight fields, save, and check that the typed values are persisted. It should also check that phone formatting still works.